CloudBridgeSettings.saveSettings still reaches the application context and the logger through SdkSettings and SdkLogger. Those are local wrappers that the neighbouring SDK code is moving off in favour of the Facebook SDK's own classes. This leaves the settings code out of step with the rest of the module and tied to helpers that are going away. The wanted outcome is that saving the CloudBridge credentials uses the Facebook SDK's context and logging directly, with the same behaviour as today.

Today saveSettings gets the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences, in private mode 0, from SdkSettings.getApplicationContext(). It skips saving when that preferences object is null. Otherwise it writes the fields with edit.apply() and logs through SdkLogger.Companion under LoggingBehavior.APP_EVENTS, masking the access key. Other code in the module, such as ProgressOutputStream, is moving from SdkSettings and SdkInitializer to FacebookSdk and Validate. This file should follow, so the wrappers are not the last thing holding it up.

I swap only the two call sites: FacebookSdk.getApplicationContext() for the context and com.facebook.internal.Logger.Companion for the log call, with the matching imports. I keep the null check, apply(), the keys and the masked log text exactly as they are, because the goal is the same behaviour on different plumbing. I assume Logger.Companion offers the same logging method SdkLogger.Companion did; I still need to confirm its signature. A test should save a map with dataset id, URL and access key, then check the stored values and that the logged access key stays masked.